In the ISML template completion code, the list of attributes offered as completions is called `existingAttrs`. It actually holds the attributes that are still worth proposing: those allowed multiple times, plus single-use ones the element does not already carry. A comment even has to warn that the name is misleading. The code should read correctly without that caveat, and no behaviour should change.

Right now the attribute-name proposal code walks `tag.getAttrs()`. It keeps every attribute where `isMultipleAllowed()` is true. It also keeps any attribute that `namedNodeMap.getNamedItem` cannot find on the node. The result goes into `existingAttrs`, whose size becomes `attrSize` and which the proposal loop later iterates. So the list holds roughly the opposite of existing attributes, and the comment starting with "Despite its name" exists only to make up for that. I'll rename the variable to `proposableAttrs` and drop the apology from the comment, leaving the explanation of what the list contains. I could have left the name and kept the comment, but a variable that needs a disclaimer will mislead whoever skims the loop further down.

This is a pure rename. I need to update every use: the two `add` calls, the `size()` call, and the `iterator()` call. The filtering logic, the early return when `attrSize == 0`, and the trace output all stay exactly as they are. The hyperlink detector has the same kind of problem: its `getPipelines` parameter is called `prefix` but is compared with `equals`. I'll rename it to `name` in the same spirit. No new test is needed, since existing completion behaviour should be unchanged. A check that a single-use attribute already on the element is not proposed, while a multiple-allowed one still is, would confirm that.